The check-in save error, and the error, share and message events in several print and share view models, wrap their payloads in an oddly named two-value holder, Dk.g_2. Consumers should receive a standard kotlin.Pair, so every observer reads the same pair type and the code is easier to follow.

When saving a check-in result fails, the callback builds an ErrorActionCategory.Save and posts it with the throwable as one Event on errorEvent. The two values are held in Dk.g_2. It is unclear what that class is, beyond being a holder of two values. The same holder is used in CheckInResultViewModel.notifyResult and in the print, share and invoice handlers. Any observer that unpacks these events probably expects kotlin.Pair. Whether it can also read Dk.g_2 is unclear, so mixing the two is risky.

I am replacing Dk.g_2 with kotlin.Pair everywhere it feeds errorEvent, messageEvent, shareEvent or resultEvent, and adding the import in each file. I keep the argument order (category, model or file first, then throwable or string), because observers probably destructure by position. Other files still need a look for leftover uses, including the observers themselves. A test should post a save failure and check that the event holds a Pair whose first value is a Save category and whose second is the same throwable.